When there is no media courseware, or when the video playing inside a courseware is closed, the current media doc becomes null. Code that reads it, such as the courseware list comparing file names, then has to guard against null or risks a crash. The media doc should always be a usable object, with an empty document meaning "no media".

Right now `currentMediaDoc` in the whiteboard manager starts out null. The reset path that clears `docList` and puts back `mBlankShareDoc` also sets it to null again. `closeNewPptVideo` in `WhiteBoradConfig` does the same through `setCurrentMediaDoc(null)`. The courseware list decides which entry is the playing media by comparing against this doc's file name, so every such read needs a null check, and a missed one probably fails. Instead of adding checks at every caller, I make the field non-null: an empty `ShareDoc` whose file name matches no list entry means "no media".

So the field initializer, the reset, and `closeNewPptVideo` should all use `new ShareDoc()`. Any remaining `currentMediaDoc == null` checks elsewhere still need a look, because they would now never fire and should become an emptiness check. A test should confirm that the doc is non-null after construction, after reset and after closing the video, and that no courseware entry matches it.